The user device info view model no longer builds against the reworked shared helpers, network service and user database. Calendar checks, Rx threading, JSON request bodies and the bought-goods lookup have all been reorganised elsewhere in the project, and this class still calls them the old way. It should build again against the current APIs without any change in behaviour. The daily reset of the interstitial counter, the daily clearing of long-press preview ids, the device info upload and the long-press preview tips reset must all work as they do now.

This view model runs four jobs. One does the daily reset of removeAdvShowTime and showInterstitialAdvTimes. One uploads device info. One restores the recent long-press preview ids into App.instance.recentPaths. The last resets the long-press preview tips based on the showpic purchase record. Each job depends on a shared helper that has since changed shape. The day comparison goes through DateCompareUtils.isSameDay. The Single chains use applyRxSchedulers(). The request body comes from RequestBodyUtils.getJsonRequestBody(map) and is passed to requestSaveUserDeviceInfo as a named argument, body. The DAO is reached with getGoodsBoughtDao() and getGoodsBought(...).

Those helpers have moved. The calendar functions in the tools package are now members of a CalendarUtils object, so isSameDay has to be called through it. DBUserManager is an abstract RoomDatabase with abstract vals beanTemplateInfoDao and goodsBoughtDao and a @JvmStatic getInstance(). From Kotlin the DAO is therefore the property goodsBoughtDao. GoodsBoughtDao exposes queryGoodsBought(goodsId, goodsLinkInfo), which returns a nullable GoodsBoughtBean. Other callers have already moved to the new style, such as the ApiNew.getApiService().requestXxx calls with renamed parameters. This class just has to catch up.

I'll switch to the new helpers one for one and leave the logic alone. CalendarUtils.isSameDay replaces the DateCompareUtils call in both daily checks. schedule() replaces applyRxSchedulers() on the three Single chains. map.toJsonRequestBody() replaces the RequestBodyUtils call. Before swapping in schedule(), I need to confirm it does the same threading as the old extension. These chains touch SharedPreferences and the database, and the success handler clears recentPaths, so which threads they run on matters. The upload call keeps its explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because Kotlin named arguments break when a parameter is renamed, that call has to use requestBody =, not body =. I'm not adding wrapper shims with the old names. That would keep two ways to do the same thing alive, while the rest of the project has already moved over.

On edge cases, the purchase lookup still treats a missing row as zero, and the nullable return from queryGoodsBought fits that. The emitters still call onSuccess(true) or onSuccess(result), and the error handlers stay empty. CalendarUtils.isSameDay compares against a today Calendar that is captured once when the object initialises. isToday builds a fresh Calendar on each call. If the process survives past midnight, the two can give different answers. Which one these daily resets should use needs a look. The DateCompareUtils import may be unused after this, so I should check whether anything in the class still needs it.

Probably nothing beyond this class needs to change for it to compile. Still, I should search for any other caller of applyRxSchedulers, RequestBodyUtils or getGoodsBought that has not been migrated yet. I also need to confirm that schedule and toJsonRequestBody are importable from the tools package under those names.

Tests should pin down the behaviour, not the wiring. With removeAdvShowTime set to a previous day, the reset sets showInterstitialAdvTimes to 0 and stamps the current time. With a timestamp from today, both values stay as they are. On a new day, longPressPreviewTime is refreshed, previewTemplateId is cleared and recentPaths ends up empty. The device info body should include manufacturer only when it is non-empty. With no showpic purchase row, the tips reset still completes successfully.